Drawer groups and drawer folders belong to the pro edition, yet the free edition opens them without restriction: from the drawer's tab host menu and from the drawer preference rows. In the free edition, choosing either should open the pro edition's store page instead.

Today, the handler in AppsCustomizeTabHost starts AppsDrawerGroupsActivity unconditionally for position 3. GroupClickListener does the same from the preferences, and FoldersClickListener goes straight to ChoseAppsActivity. Nothing checks the edition at any of these entry points. I could inline an isProEdition check plus openInStore at each site. Instead I'll add one helper in ActivityUtil, isProFeatureLocked. It returns false in the pro edition, and otherwise opens the pro store page and returns true. That keeps the store package name in one place, and each caller just bails out.

In the tab host the handler is void, so it simply returns. The preference listeners return true so the click still counts as handled. The other branches stay as they are: section mode and DrawerPrefActivity. DrawerTest has to change too. Clicking pref_drawer_group should now produce a market intent for com.lo.launcher.prime rather than the groups activity. Clicking pref_drawer_folders should also produce that intent, started for result. After that, the test opens ChoseAppsActivity directly so the rest of the folder flow is still exercised.